Logging in this Wi-Fi/LAN SDK goes through several different in-house wrappers, each under its own name and with its own method style. The SDK should log everywhere through Timber, so tagged messages show up the same way and can be controlled by one logging setup.

In SsidScanConnector, once it tries to connect to the configured network, it logs the SSID and the connect result through TagLogger.forTag(udpManager.TAG).info with a format string. Other classes use different wrappers for the same job. UdpManager also uses TagLogger, LanControl uses uk0.f(TAG), and MulticastManager uses Logger.f(TAG). I want one logger everywhere, so every call site moves to Timber.tag(...) with the matching level, i for info and e for error. Timber accepts printf-style varargs, so the existing "%s" and "%b" format strings and arguments can stay as they are.

In this file I only swap the import and the one call. Tag, message text and arguments are unchanged. Across the project I still need to check that no references to the old wrapper classes are left and that Timber is a dependency. Timber prints nothing unless a Tree is planted, so the app or SDK setup probably needs a look. A test should confirm that a planted Tree receives the message with udpManager.TAG and info priority.